Several endpoints in the Retrofit API interface are broken. Deleting an order fails because orderDel takes a @Path("key") parameter while its URL has no {key} placeholder. The coupon requests couponsUser, couponsOrder and couponsPc have a stray closing brace in their paths ("{type}}", "order}"), so they either hit a wrong URL or fail when the route is parsed. Users therefore cannot delete orders or load their coupon lists. These requests need to reach the intended backend routes.

Retrofit checks each method's annotation against its parameters when the method is first called. orderDel declares @Path("key") key, but its route is plain "api/order/del". Retrofit rejects a @Path name that has no matching placeholder, so the call probably throws before any request goes out. orderCreate, right above it, already uses "api/order/create/{key}" with the same parameter shape. So I think the intended route is "api/order/del/{key}". I am choosing that over dropping the parameter because callers already pass the key.

The coupon routes have a different defect. "api/coupons/user/{type}}" and "api/coupons/user/pc/{type}}" leave a literal "}" after the substituted type. Depending on how Retrofit parses the placeholder, this either appends an encoded brace to the URL or fails validation. "api/coupons/order}" has no placeholder at all and just sends a trailing brace to the server. In every case I only remove the extra brace. The parameter lists, return types, query parameters and @Path("type") stay unchanged, so no caller should need an edit. I still need to confirm that the server expects the order key in the path for deletion, and that the key is not also carried in SendOderCreate.

A good test uses a MockWebServer-backed Retrofit instance. It calls each of the four methods and asserts the exact request path: "api/order/del/<key>", "api/coupons/user/<type>", "api/coupons/user/pc/<type>", and "api/coupons/order" with the cartIds query. None of these paths should contain a "}" character. It would also help to scan the rest of the interface for other unbalanced braces.